When switching tabs in the nonstandard form manager screen, the cursor under the tab bar does not slide over from the previously selected tab; it seems to animate from the new tab itself. The cursor should move from the old tab to the new one, with tab text colors still matching the selection.

In setTabSelectedStates, currentPage is set to mPosition before the adapter is notified and before moveCursor runs. moveCursor builds a 300 ms animation with fill-after and, at the end, recolors the tab text using currentPage. The start of that animation probably comes from currentPage, so by the time moveCursor reads it, it already holds the destination. The cursor then animates from the new tab to the new tab instead of from the old one. The fix is to assign currentPage only after moveCursor returns, so the method still sees the previous page while it builds the animation.

That reordering has a knock-on effect. The call to setTabTextColorChanged at the end of moveCursor would now get the old page and color the wrong tab. So it has to use the position argument directly. A test should select tab 1 from tab 0 and check that the animation starts at tab 0's offset and ends at tab 1's. It should also check that the highlighted text matches tab 1 and that currentPage equals 1 afterward. The existing null guard on mAdapter is unaffected.